The category and units filter buttons on the map each carry their own copy of the sheet-opening steps: refresh the bottom sheet states, show the overlay, turn off map gestures, open the sheet, mark it open and clear the animating flag. The two copies can drift apart, and any fix to one has to be repeated in the other. The opening behaviour should live in one place, and both buttons should keep working as they do now.

Right now both click handlers save `lastCenterLocation` from the camera target. If the sheet is already open they set `isAnimating` and call `closeCategorySheet` or `closeUnitsSheet`. Otherwise they run the same sequence: `updateBottomSheetStates`, make `mapSheetOverLay` visible, `disableMapGestures`, call `openBottomSheet` on the matching layout, set the matching open flag, and reset `isAnimating` to false. Only the layout and the flag differ between the two branches, so I'll pull the shared steps into a private helper. It takes a lambda for the sheet-specific part, which is opening the layout and setting the flag. Setting `isAnimating = true` happens in both branches, so it can move ahead of the if. A helper that took a layout and a flag would also work, because Kotlin can pass a property by reference cleanly, but the lambda keeps the call sites to one line.

The order has to stay the same. The overlay and the gesture block come before the sheet opens, and `isAnimating` is cleared only on the open path. The close path leaves resetting it to the close functions, and I'm not touching that. Nothing outside these handlers needs to change. A test, or a manual check, should confirm that tapping each button opens its own sheet with the overlay shown and gestures off, that a second tap closes it, and that `isAnimating` ends false after opening.